When the server answers with HTTP 400 and a body that is not valid JSON (an HTML error page or plain text, say), the activity's error handler crashes. Instead, the user should see the usual default error toast, just as when a 400 response has no body.

In `onError`, a 400 `HttpException` reads the error body as a string and falls back to "{}" when there is none. It then builds a `JSONObject` from that text and takes `optString("error", "系统错误")`. A missing body already yields the default message. A body that doesn't parse makes the `JSONObject` constructor throw `JSONException`, which escapes the error handler itself, and the comment there admits this gap. The fix is to wrap the parse and the lookup together and catch `JSONException`, producing the same "系统错误" fallback. Both failure paths then end in one toast.

I'm catching only `JSONException` rather than everything so that unrelated failures aren't masked. The `errorBody()?.string()` read stays outside the try, so an I/O failure there behaves as it does now. The comment needs updating to match. A test should check that a 400 with a body such as plain text shows the default message. It should also check that a valid `{"error": ...}` body still shows its own message.